The view binding classes across the app modules depend on a local `unnamed` package for the `ViewBinding` interface and a child-view lookup helper. That helper is called `find`, `findChildView` or `findChildViewById` depending on the module. We want every binding, starting with the Starzplay next-program EPG row, to rely on the standard AndroidX view binding library. That gives us one consistent, supported lookup and no private copy to maintain.

The Starzplay next-program binding implements `unnamed.ViewBinding`. Its `bind` method resolves `epg_description`, `epg_duration`, `epg_name` and `epg_progress` through `ChildViewFinder.find`, inside a labelled `missingId` block. The first null breaks out with `id` still holding the offending resource, so the later views are never looked up. Sibling bindings in other modules call the same helper under different method names. That inconsistency probably comes from each module carrying its own copy. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` with the same contract: a typed child lookup that may return null. So I switch to those instead of making the local helper uniform.

In this file the change is limited to the two imports and the four lookup calls. The labelled block, the null checks and the order of lookups stay exactly as they are, so the missing-id reporting behaves the same. The other binding classes need the same edit. The build still needs a look to confirm the module declares the AndroidX viewbinding dependency, and the `unnamed` package may be removable once nothing references it. A test should inflate the layout and assert that all four fields bind. It should also check that a layout lacking `epg_duration` fails naming that id.